The helper methods in the error log adapter have names that say the wrong thing. The one behind the existence override is called `deleteModel`, yet it only runs a select that checks whether a row with the entry's primary key exists. The binder is called `bindToStatement` but serves the update-statement override. Readers get misled, so the names should say what the methods do.

`deleteModel` builds a select from `LogEntry` with the primary-key condition and calls `c(database)` on it. The override `a(Object, DatabaseWrapper)` delegates to it, so it answers "does this row exist" and deletes nothing. A name like `deleteModel` invites someone to call it expecting a delete, or to ignore the check. I am renaming it to `exists` so it matches what the select and the override do. The sibling adapter for `FareConfig` has the same select-based helper named `delete`, and I am renaming that to `exists` too, so both read the same way.

The binder is what the `b(DatabaseStatement, Object)` override calls, and the adapters treat that override as the update binding. I am naming it `bindToUpdateStatement` to make that explicit, and the fare adapter's binder becomes `bindUpdateValues` for the same reason. The index comment and the `instanceTag` note stay as they are. Behaviour does not change. The only risk is other code still calling the old public names, so I need to check for callers of `deleteModel` and `bindToStatement`. A test should confirm that the existence check still returns true for a saved entry and false for one that was never saved.